The expense-mapping code in our DAO walks a query result through a variable called `c1`. The name says nothing about what it holds, and it is used dozens of times in one long method, so the method is harder to read and review than it needs to be. Similar unclear names sit elsewhere in the expense code: a payments view named as "expenses", a millisecond value named as seconds, and a sync parameter called `str`. Please give these clear names so the code reads accurately. Behaviour must stay exactly the same.

The private `query` method in `ExpenseDao` asks the content resolver for a cursor using the given uri, where clause, selection arguments and sort order. If the cursor is non-null and `moveToFirst` succeeds, it builds one `Expense` per row. It reads `_id` unconditionally. It reads guid, project_guid, edited, srv_ins_ts, name, quantity, notes, timeTs, time_ts, group_name, full_value and currency only when `getColumnIndex` returns an index above -1. Any exception is logged through `logger.error`, and the cursor is closed in `finally` if it is not null. The cursor variable is named `c1`. That looks like a leftover from a time when the method may have held more than one cursor. Now it is the only one, and the number suggests a second cursor that does not exist.

Nothing here is broken at runtime. The need is readability. `c1` appears in nearly every line of a long do/while body, and anyone reading it has to keep the mapping in mind. I am renaming it to `cursor`. That is the plain Android convention and matches the parameter name that `ExpenseAdapter` already uses for its own cursor. I considered something more specific such as `expenseCursor`. It adds length without adding meaning, because the method builds nothing but expenses.

This is a pure rename inside one method, so it does not touch the public surface of the class. I will rename every occurrence: the declaration, the assignment from `query`, the null and `moveToFirst` check, each `getColumnIndex` and getter call, the `moveToNext` loop condition, and the null check and `close` in `finally`. A missed occurrence would simply fail to compile, which is a useful guard. I will leave the existing comments alone. They describe the edited flag, the order in which timeTs and time_ts are read, and what happens when `Long.parseLong` throws. None of them mention the variable name, and this change does not alter any of that behaviour. Questions about parse failures belong in their own change, not in a rename. I will also keep the mixed tab and space indentation as it is, so that the change stays focused on names.

The same cleanup goes beyond this file. In `ExpenseAdapter`, the view holder field bound to `R.id.exp_item_payments` is named `expenseExpenses`, yet it shows payment text. It becomes `expensePayments` in the holder class, in `newView` and in `bindView`. In the same adapter, the value read from time_ts is named `timeSecs`. The comment beside it notes that `Date(long)` takes milliseconds, so the name contradicts the comment, and it becomes `timeMillis`. In `SyncAdapter`, the `onPerformSync` parameter `str` becomes `authority`. Renaming an overriding method's parameter does not change its signature, so the override still holds. Any other unclear names in the expense code that I come across still need a look before I include them.

Edge cases are about completeness more than behaviour. I need to confirm that nothing reaches the renamed holder field from outside `ExpenseAdapter`, for example through reflection or a subclass. A probable concern is data binding or layout references to the field. The layout id `exp_item_payments` itself does not change.

For tests, the point to pin down is that behaviour is unchanged. A test of the DAO's query path against a cursor with the optional columns present, and another with them absent, should produce the same `Expense` objects as before. The test should also show that the cursor is closed in both the normal path and the exception path. For the adapter, a bind test should confirm that payment text still lands in the payments view and that the date view still shows the time_ts value.